The POI bookmark helpers that combine POI lists with trip bookmarks are hard to read. They build their streams on a type called `g_2` imported from `zi`, and call one-letter methods such as `p` and `d`. The code needs comments just to say what those calls do. Related bookmark and migration code has the same problem. I want these helpers to use the RxJava 3 `Flowable` API with its real operator names, so the code explains itself. What the helpers emit and when must not change.

Today these helpers import `zi.g_2`. `convertToLargeItemFlowable`, `convertToSmallItemFlowable` and `combineWithTripBookmarks` all call `g_2.p(this)` when `applyBlackList` is false. The comment says that call emits the list as a single item. `getPoiItemWithBookmarkStatus` calls `g_2.d`, which the comment describes as combining the latest values of the favorites and trips streams. The meaning of these calls lives only in the comments, and the names themselves are unclear. That is the whole problem: nothing about the behaviour is wrong.

I plan to import `io.reactivex.rxjava3.core.Flowable` under the alias `g_2` and call `just` and `combineLatest` instead. Keeping the alias means the return types in the function signatures can stay as `g_2<...>` without touching each one. It also matches how the sibling files are being handled, such as the bookmark manager and the use case that resolves bookmarks. Replacing every reference with `Flowable` here would be cleaner but noisier, and less consistent with those files.

I'll update the comments to name the real operators. I'll leave `jj.t1_2` alone for now; its comment still explains it.

The main edge case is the `combineLatest` combiner. It receives an `Array<Any>`, and the casts depend on `listOf` order: index 0 is favorites and index 1 is trips. The lambda shape has to fit RxJava's array combiner, and that order must stay as it is.

Whatever `getNonBlacklistPoiItemDataFlowable`, `t1_2`, and the repository `loadFavorites`/`loadTrips` return or accept must now be the RxJava `Flowable` type. I still need to check those. Other files probably switch over at the same time.

A test should pin down two things. First, with the blacklist off, the helper emits the input list exactly once. Second, the bookmark status stream emits only after both favorites and trips have emitted, and it reflects the latest of each.